When the favorites tab's view is recreated (for example after a configuration change or on returning from the back stack), a fresh favorites list fragment is stacked on top of the existing one. This produces duplicate lists and leaves a stale reference. Recreating the view should reuse the list already present.

Right now onCreateView in FavoriteFragment always begins a child transaction, creates a new FavoriteListFragment and adds it to R.id.container. The child fragment manager outlives the view. After a configuration change it also restores its fragments. Because of that, every view recreation adds another list to the same container. mFavoriteListFragment then points at the newest instance, while older ones stay attached and still draw.

I'll ask the child manager what is in R.id.container first. If it is a FavoriteListFragment, I reuse it and keep the reference. Only otherwise do I add a new one. An alternative would be checking savedInstanceState. That misses the back-stack case where the view is destroyed but the state bundle is null, so querying the manager covers both cases. The instanceof check also handles null. A test should recreate the view, for example by rotating, and assert that the container holds exactly one FavoriteListFragment and that mFavoriteListFragment is that same instance.